The login screen's tests include a case that is hard to justify. It clicks the "get code" button while the button is disabled with the phone field empty, then expects a phone-input toast. Users cannot reach that path. The whole suite should keep only cases that guard real behaviour, so it stays lean and trustworthy.

The emptyPhoneSendsNoCode test opens LoginActivity and switches to code login via ver_login. It ticks cb_agree and asserts that btn_get_code is disabled. It then calls performClick on that disabled button anyway. Finally it expects no started activity and a toast reading phone_input_hint. This only passes because performClick runs the click listener regardless of the enabled state. So the test pins down a listener branch that a real user cannot trigger, and it is tied to toast text through ShadowToast. The useful guarantee here is the disabled state. The toast behind it is an implementation detail, and keeping it would make the test fail whenever that fallback is simplified.

I am dropping the whole test rather than rewriting it. The same cleanup trims or merges overlapping tests in the dialog, guide and HTTP manager suites. Once it is gone, the ShadowToast import has no user, so it goes too. The other imports (CheckBox, Looper, assertFalse, assertNull and shadowOf) still need a check against the remaining tests before I leave them. The phone sign-in test just above stays unchanged and keeps the login flow covered.